Several dispatcher and action classes open their switch branches by assigning a fragment's static KProperty array (delegates, bindingProperties, delegatedProperties) to a local variable that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In FragmentEventDispatcher, case 0 stores MainFragment.delegates in kPropertyArr and case 3 stores BubbleDetailFragment.bindingProperties in kPropertyArr2. Neither local is read afterwards: case 0 goes straight to checkNotNullParameter on homeView, and case 3 casts target2 to BubbleDetailFragment. The same pattern shows up in FragmentScrollAction, FragmentNavigationAction, SwitchFunction, TabSetupDispatcher and other classes, so I plan to clean them all in one pass. Where a field is really needed, the code indexes it directly, as in MessageFragment.delegatedProperties[1], and those uses stay.

The one thing to confirm is that reading these static fields does nothing needed. It could trigger class initialization, and not every branch uses the same fragment class right away: both branches of SymbolTypeProvider read IndexComponentDetailFragment.delegatedProperties or BubbleDetailFragment.delegatedProperties and never touch that class again, so dropping those reads could change when those classes initialize. Once the locals are gone, some KProperty imports may become unused, and I should check those. A test should show that each case still returns the same value and has the same effects, including the branch where case 3 gets a null list and does nothing.